The sheet-writing code in AccountingXlsxWriter casts XSSFRow values to the generic Row interface before creating cells, even though XSSFRow already provides createCell. The casts add noise and pull in an import used for nothing else. I want the redundant casts and the unused import gone, with the generated workbook staying exactly the same.

When building a sheet, the writer creates headerRow with sheet.createRow(0) and gets a dataRow for each data row. In both places it casts the row to Row before calling createCell(i). The header row is declared as XSSFRow, and XSSFRow implements Row, so the cast only widens the static type. It probably does the same for dataRow, but I still need to check how that variable is declared. If it is an XSSFRow or inferred as one, createCell resolves on it directly and returns an XSSFCell. That is still a Cell, so writeCell keeps accepting it. Dropping the casts changes no runtime behaviour.

Once both casts are gone, nothing else in the file should use the Row import. I will confirm that before deleting it, because an unused import can trip the build's lint checks. The cell values, the column order and the amount and number column handling all stay the same. The existing tests that read back headers and typed cells should pass unchanged, so I am not planning a new test.